On the style-4 column list, the column header picture comes out broken whenever its indexpic carries a "path" field next to host, dir, filepath and filename. The header should show the picture built from host, dir, filepath and filename alone, the same way the other indexpic readers build it, so that such columns show their picture.

In StyleList4JsonUtil, the header's index_pic is built by joining host, dir, path, filepath and filename from the indexpic object. A comment there notes that this differs from the other indexpic readers in the class, which leave "path" out. When the server also sends a "path" value, it gets pushed into the middle of the address, and the request goes somewhere that does not serve the image. The fix is to stop appending "path" so this reader matches the others. I'm not going to strip or remap "path" in some other spot. I'll also trim the comment so it only keeps the note about a non-JSON indexpic throwing and leaving the result empty.

The test gives column 7's indexpic the filename column7.png and a path of "/stylelist/files/", and it registers an image under that name in the fake server's file store. It opens the column, checks that the title "专栏：河边的菜市场" appears, and then waits for a request to "/stylelist/files/column7.png". That request only matches if the URL is host, dir, filepath and filename with path left out, so the test fixes the intended join order in place.